Server-backed Robolectric tests share a JVM, and static state left in the music player, the music notification and the floating-window manager carries over from one test to the next. Each test should start from clean static state so that results do not depend on test order.

Before each test, ServerTest's setup tries to finish all activities and then walks the declared fields of AppConstants and MyUtil. For every field that is static and not final, it makes the field accessible and resets it. Any other class that keeps mutable static state, such as MusicPlayer, MusicNotification and FloatWindowManager, keeps whatever a previous test left behind. That is probably a stale player, notification or window reference tied to an old Application or Activity, and it can make tests leak into each other or fail depending on the order they run in.

The simplest fix is to add those three classes to the array the reflection loop already covers, rather than adding per-class reset methods. The loop skips final fields, so a final singleton or constant is left alone, and that still needs checking for each class. I also need to check that resetting their non-final statics, by whatever value the loop assigns, leaves those classes in a valid state. A good test runs two tests back to back that touch music playback or the float window and checks that the second does not see state from the first.